The accept-offer request in SO1LineAcceptancePresenter is never tracked, so it keeps running after the presenter's view goes away. When it finishes, its callbacks can touch a detached view and hide dialogs that no longer exist. The in-flight request should be cancelled along with the presenter's other work.

Right now the presenter shows the full-screen progress dialog, then subscribes to so1Manager.acceptOfferQuad(request) on the io scheduler and observes on the main thread. The returned Subscription is thrown away. Its onNext and onError handlers call into mvpView to hide the progress dialog, and onError may also start a token refresh. If the view detaches mid-request, nothing unsubscribes, so those callbacks can still run against a stale view. The presenter already has mCompositeSubscription, and presumably detach clears it. Adding this subscription there is the simplest fix and matches how other presenters probably handle this. I'll still check that detach actually unsubscribes it.

The field is nullable, so I use a safe call. If it is null, the request is not subscribed at all and never runs, because the safe call skips evaluating its argument. Whether the token-refresh path inside onError registers its own subscription still needs a look. A test should check that unsubscribing the composite before the response arrives means no mvpView methods get called.